The SDK's public entry points hide their failures. startup and checkService throw FloInvalidStateException and related exceptions through @SneakyThrows, so callers' signatures never show them and the compiler never makes anyone handle them. The service-ready check should also track whether a user is logged in, not registration.

Today startup and checkService are annotated @SneakyThrows and declare nothing. checkService throws FloInvalidStateException with SERVICE_NOT_READY whenever isServiceReady is false. isServiceReady requires a service instance, getCoreIsReady(), and getCore().isRegistered(). Every API class calls checkService, so the hidden exception spreads silently through all of them. I want startup to declare FloInvalidParameterException, FloInvalidStateException and FloUnknownException, and checkService to declare FloInvalidStateException. I leave the annotations in place and only make the signatures honest.

Once checkService declares the exception, every caller has to declare or handle it. That means the methods in FloUserApi, FloJourneyLoggingApi and FloDataSyncApi gain throws clauses, and some also declare FloUnknownException or FloInvalidParameterException, which need new imports. In isServiceReady I switch the last condition to isLoggedIn(), probably because login is the state these calls actually depend on. The core-ready check still runs first. A test should confirm that checkService throws SERVICE_NOT_READY before the core is ready and before login, and that it passes once both hold.